The personal tab has no way for a user to enter an invitation code. A "填写邀请码" (enter invitation code) entry is wanted in the menu for both regular users and verified anchors. It should sit just before 黑名单 (blacklist), so users can link themselves to whoever invited them.

Today the personal tab builds its menu from a fixed set of entries that depends on the user type. A plain user sees 充值 / 我的等级 / 分享好友 / 意见反馈 / 视频认证 / 黑名单 / 设置. For an anchor, the test currently only checks that the tail from 价格设置 through 设置 is present somewhere, and that 视频认证 is absent. I am adding an invitation-code entry that appears for every user, placed after 意见反馈 and the optional 视频认证, just before 黑名单. That means inserting it into the shared menu construction rather than into one branch. The string resource and whatever screen it opens also need adding elsewhere, and I still need to check how the menu list is assembled.

For the tests, I update the plain-user expectation to include the new entry. I also tighten the anchor case from a contains check to an exact assertEquals on the full menu, which starts with 我的收益 / 个人数据 / 美颜预览. An exact match pins the position of the new entry and also proves 视频认证 is absent, so the separate assertFalse is no longer needed.